The header comments and one method comment in the Game canvas class name things that do not exist under those names. They refer to GameState holding keyCode, pressed and held, to a KeyInput class, and to maxAmount/selectedAmount labels. The code itself forwards keys to KeyInputTracker. Anyone reading these comments to work out input handling or the buy/sell amount panel is pointed at the wrong names. The comments should use the names the code actually uses, so they can be trusted while navigating this large class.

The class is documented mostly through header comments that summarise each group of methods. Several of them have drifted from the code. keyPressed calls KeyInputTracker.pressKey, but its comment says key events are forwarded to GameState. The input-dispatch summary says the pending key lives in GameState as keyCode, pressed and held, and that branches clear GameState.pressed. The confirmation summary talks about the KeyInput held, repeat and code flags. The shop summary says buy and sell set maxAmount and selectedAmount before panel 11 opens. These comments use names that differ from the current names, so the prose does not match any identifier a reader can search for.

I am fixing only the comments. The key-state names I will use are KeyInputTracker with keyMask, newPress and repeatPress, and I will describe the cleared flags as press, repeat and key. The shop labels become maxQuantity and quantity. Before writing them in, I still need to check that KeyInputTracker really declares keyMask, newPress and repeatPress. I also need to check that the panel labels are actually named maxQuantity and quantity, so the fix does not bring in a new mismatch. I will keep the rest of each sentence as it is: pushState/popState over stateStack, panel 11, state 2 and pendingCommand, and handleQuantityInput touching stat 33. Those parts are not in question.

No behaviour changes, so no test needs to pin anything down beyond the build still compiling. The one risk is a stray older name left elsewhere in the file. A search for GameState.pressed, held, maxAmount and KeyInput (without the Tracker suffix) in comments is worth doing before I finish. Re-wrapping the edited comment lines keeps the header readable, and any line-length drift is cosmetic only.